Icons loaded through the bitmap cache sometimes never appear. When the server sends the response slowly or in pieces, the second decode after the bounds pass fails and nothing gets cached. Also, a lookup on one thread can race with a background load storing into the cache. Icons should load reliably, and concurrent reads and writes of the cache should be safe.

The loader wraps the response stream in a BufferedInputStream. It marks the stream with inputStream.available() as the read limit, decodes once with inJustDecodeBounds, then calls reset() for the real decode. But available() only counts bytes that can be read without blocking right now. On a slow or chunked response that can be tiny or zero. The bounds decode reads past it, the mark is invalidated, and reset() throws. The catch block only prints the error, so nothing is stored and getBitmap keeps returning null. I'll mark with Integer.MAX_VALUE so the buffer keeps everything the first decode consumes. The cost is holding the whole response in memory, which is fine for icons. I'll also fix the comment, since the bounds pass may consume the whole stream.

Separately, cache.put runs on the loader's worker while getBitmap reads from callers. I'll make getBitmap synchronized and wrap the put in synchronized(BitmapCache.this), so both use the same lock. I don't know the map type without checking, so it's probably not safe to share unguarded. The test should pin the slow response down. Its server flushes the headers, pauses before writing the body, and serves a large, noisy lossy WEBP image so the body is substantial. Then it checks that the bitmap is actually cached.